The My Comics unsubscribe test long-presses a row through a shortcut that skips real touch handling. So it can't catch a long press that also fires a tap and opens the comic. The test should press the row as a finger would. It should also confirm the long press only asks to unsubscribe and leaves the user on the main screen.

Today the HomeScreens long-press helper walks up from the found text to a clickable ancestor and calls performLongClick on it. That runs the long-click listener directly. It never sends a down and up touch sequence, so the row's click path is never given a chance to fire. If lifting the finger after a long press also counted as a tap, the app would open the comic detail screen behind the confirmation, and this test would still pass. I'd rather dispatch an ACTION_DOWN, let the main looper idle past ViewConfiguration's long-press timeout, then dispatch ACTION_UP at the view's centre and idle again.

Back in MyComicsTest, I can then pin the behaviour down. Right after the long press on "Moonlit Courier", and before tapping "Ok", driver.current() should still be a MainActivity, which needs a new import. The existing checks stay the same. They confirm the subscription to 101 is gone and re-read the Nav31Fragment rows. Other callers of the helper probably deserve a look, since the real gesture may expose the same tap leak elsewhere.